The thermostat schedule reader waits on reactive results through an opaque call, `.c()`, so nobody reading it can tell it blocks and throws. The same problem affects the scheduler used in the view model's sheet fetch. Both should use the library's own clear names so the code reads plainly and behaves predictably.

In the schedule reader, the props come from `stateRepository.observeWidgets(...)` and the suspend path calls `observeWwc(listOf(widget))`, and both end in `.c()`. The comment above the props call says it blocks and that `!!` throws on a null result. The same reader already calls `getObjectSnapshot(id).blockingGet()` a few lines further on. That tells me `.c()` is probably the same wait-for-result call under an unclear name. I am replacing both uses with `blockingGet()`. That keeps the synchronous semantics, the `!!` on the props result, and the `withContext(Dispatchers.IO)` wrapper around the suspend path, so the blocking there still happens off the main thread.

The companion change does the same for `fetchSheetSingle`. It swaps `gr.a_2.b()` for `Schedulers.io()`, which needs a new import. Before I commit, I still need to confirm that `.c()` really was a blocking get and not something that behaves differently on errors or empty results. A test should check that `parseEncodedData` receives the observed props. It should also check that a null result still throws at the `!!`.